Every PictureSelector gallery in the app, from the dynamic post screen to chat media actions and profile and verification pickers, loads thumbnails through our own app-level image engine. We want one image engine shared with the IM UI kit, so gallery image loading behaves the same everywhere.

Right now openPictureSelector in PublishDynamicActivity builds a PictureSelector gallery for the chosen mimeType and calls setImageEngine with ImageEngine.getInstance() from app.api2. The same pattern repeats in each picker: NewEditInfoActivity, PerfectInfoActivity, VerifyFragment, UserInfoFragment1, the chat VideoAction and MediaAction, UploadPhotosDialog, and others. The need is to point all of them at the Glide-based engine in the UIKit package, com.tencent.qcloud.tim.uikit.juyuan.GlideEngine, using its createGlideEngine() factory. I am changing only the engine argument and the import. Orientation, UI style and max selection count stay as they are.

I will swap it at every call site and not make app.api2.ImageEngine delegate to the UIKit engine, so no caller depends on the old class. Whether ImageEngine can then be deleted still needs a look for any other users. This module also has to depend on the UIKit. A manual check should pin down that thumbnails and previews render for image-only, video-only and mixed-mime galleries, in both single and multi-select, when opened from an activity and from a fragment.